Several hand-written composable lambdas still call Compose library functions and our own composables directly with an explicit Composer and a packed change-flag integer. Examples are painterResource, Spacer, TitleText, PaymentResultContent and PaymentMethodCard, called with trailing arguments like "composer, 0" or "composer, 54". Those trailing arguments rely on the compiled calling convention, so any change there can break these screens or make them misbehave. I want these calls to go through ordinary composable invocation inside the existing composer, with the same UI and recomposition behaviour. The same cleanup applies across the other UI files that use this pattern.

Today each branch of `ComposableLambda` casts its arguments to a `Composer` and an `Int`. It checks `composer.shouldExecute((intVal and 17) != 16, intVal and 1)` and then either emits content or calls `skipToGroupEnd()`. The emitting code passes the composer and a change-flag integer straight into composable functions. Most calls use `0`, for example `Spacer(Modifier.size(4f.dp), composer, 0)` and `painterResource(DrawableResources.logo.resId, composer, 0)`. `PaymentResultContent` and `PaymentMethodCard` use `54`, and one comment insists that this value must stay with the two null arguments.

The trouble is that these trailing parameters are not part of the functions' declared signatures. They are the synthetic parameters the Compose compiler adds. Hand-encoding them ties this file to one layout of those parameters. A library update that adds a default-mask argument or reorders parameters would break these call sites, or worse, compile against the wrong overload. The hand-picked flag values also claim things about argument stability that nobody checks. I would rather let the Compose compiler produce the composer and flags itself.

My approach is a small helper, `runInComposer(composer) { ... }`, in `app.cart.collect`. It takes the current `Composer` and runs a composable block in it, so the block can call `Spacer(modifier)`, `painterResource(id)` or `TitleText()` in their normal source form. The return value passes through, which matters for `painterResource`: the wrapped call still feeds the painter into `FoundationCalls.Image`. I considered rewriting each branch as a proper `@Composable` lambda. That would mean replacing the whole `ComposableLambda` dispatch class and its `shouldExecute`/`skipToGroupEnd` structure, which is a much larger and riskier change. Wrapping only the leaf calls leaves the group handling exactly as it is.

Several details need care. The `FoundationCalls.Image` call itself still takes the composer explicitly; only its painter argument changes, so I leave that call alone. In the `PaymentMethodCard` branch, the remembered `BririNo(10)` stays outside the block. It is still cached through `rememberedValue`/`updateRememberedValue`, and the block captures that cached value and casts it inside. The divider branch reads `composer.consume(AccountTheme.localColors)` outside as well and captures `colorTheme`. Dropping `54` for the payment composables means the compiler now computes the flags. The worst case is a little less skipping, not wrong output. The comment about `54` will no longer describe the call and probably needs a look.

The same rewrite applies in the other UI classes that use the pattern. In the order lambda switch, `painterResource` and the width and height spacers change. In `StateReducer`, the illustrations, the placeholder spacer, and `rowMeasurePolicy`/`columnMeasurePolicy` change inside the hand-built node sequence. The content lambdas in `gn` get their spacers converted too. Each of these files gains the import. Any remaining direct `composer, 0` call sites in the project still need a search.

A test should check that each affected branch renders the same tree as before: the 160 dp logo, the spacer sizes, the 30 dp full-width divider in the tab primary colour, and the payment content and card. It should also check that a call with bit 0 clear and bit 4 set still skips. For the remembered selection callback, the test should confirm that the same instance is reused across recompositions.